The partition VASI helper code still casts values that already have the right type. It casts the command helper from the CEC manager to FspCmdHelper, and it casts the LPAR and CEC objects to RObject. The compiler and IDE warn about these redundant casts, and they clutter code that is already hard to read. Remove them here and across the related provider classes without changing any behaviour.

In PIDlparVasiFunctions the code does three redundant casts. It casts cecMgr.getCmdHelper() to FspCmdHelper, and it casts lparMgr.getObject() and cecMgr.getObject() to RObject. Sibling code already assigns these calls straight into typed variables with no cast. One example is _cecMgr.getCmdHelper() into an FspCmdHelper, and another is cecMgr.getObject() into an RObject in the FoD method provider. That suggests these methods are declared with those return types, so the casts do nothing except raise warnings. I still want to confirm the return types of getCmdHelper and getObject on OmCecMgr and OmLparMgr before I drop anything, because a cast that really narrows a type would stop compiling without it.

I am not replacing these calls with typed wrapper methods or suppressing the warnings. Deleting the redundant casts is the smallest edit, and it changes nothing at runtime. The same cleanup covers the other providers, which have redundant casts to OmCecMgr, OmLparMgr and RClientObjectId and a doubled array cast. The clone() cast in the activate path is different. It may still be needed, depending on what clone() returns, so I leave it alone. No behavioural test applies, so the proof is a clean compile with the redundant-cast warnings gone.